Storage usage comes back from the server as a byte count, but the app reads it as a 32-bit Int. Usage above about 2 GB can then be wrong or fail to parse, and the storage screens show bad numbers. Sizes should be read as full 64-bit values everywhere.

Today the sizeFiles and sizeFilesType endpoints in Services are declared as returning HttpResponse<Int>. Every caller widens the value afterwards. GeneralFragment calls toLong on it, and StorageActivity uses toInt().toLong(). The widening comes too late, because the JSON is already bound to Int. Any byte count above 2147483647 cannot be represented. The comment in StorageActivity even relies on that ceiling to claim the available space can never go negative.

The fix belongs at the endpoint type, not at the call sites. I change both declarations to HttpResponse<Long>, then update every Callback, onResponse and onFailure signature to match. That covers GeneralFragment, LibraryFragment and both methods in StorageActivity. In GeneralFragment the remaining toLong call becomes a harmless no-op, so I leave it in place. In StorageActivity I drop the toInt conversions. I also rewrite the comment, since storageAvailable now goes negative once usage passes the quota.

A test should check that a response body larger than Int.MAX_VALUE parses into the correct Long. It should also check what the views show when the response is missing or the call fails.